When several pages are connected to the CounterSign web socket at once, replies are not delivered to each page on its own connection. Some pages get the same message several times and others get nothing. The signature-completed notification also fires repeatedly for a single reply. Each connected page should receive a broadcast reply exactly once, and a successful signature should be reported once.

Today `broadcast` loops over `counterSignEndpoints` and synchronizes on each endpoint, but inside the loop it sends through a `session` that is not the endpoint's own. In this static method that is probably a shared static field holding whichever connection was set last. So every iteration writes to that one connection, and the other endpoints get nothing. The check for a successful reqSignCMS, reqSignDetachedCMS or reqSignPkcs1 reply also sits inside the loop, so `CSSignerApp.callSigned` runs once per connected endpoint instead of once per message.

My fix is to fetch the session from each endpoint with `endpoint.getSession()` and keep the existing null checks on the session and its remote. I will move the signature check after the loop, guarding it with a null check on `message` because it is no longer inside the non-empty check. The shared `session` field and the places that assign it still need a look, since they may become unused. A test should connect two endpoints and assert that each one receives the message once, and that `callSigned` is called once for a success reply and not at all for a failure or null message.